The exercises settings screen no longer compiles. The feature-control provider now exposes the Google-services check as a function rather than a property, and the three settings widgets now take their presenter as a property instead of through a setter. The screen needs updating to match, with behaviour unchanged.

Right now the activity reads `featureControlProvider.isGoogleServicesEnabled` as a property to decide whether the voice-choice checkbox is visible. It also calls `setPresenter(presenter)` on `widget_exercise_per_day`, `widget_exercise_size` and `widgetGrammarSettings`. Both access styles have stopped matching the types they call. The provider probably exposes the check as a method now, and the widgets probably declare `presenter` as a Kotlin property. That would explain why the existing calls no longer resolve. I will call `isGoogleServicesEnabled()` and assign `presenter` directly on each widget. The same presenter instance still goes to all three, since it implements each widget's presenter interface.

I am not adding a compatibility setter or a property wrapper. The call sites should simply follow whatever the new declarations are. Visibility logic stays the same: the checkbox is shown only when Google services are enabled, and its listener is still attached either way. I still need to check other callers of `isGoogleServicesEnabled` and `setPresenter` across the project. For verification, a build plus a quick check that each widget receives the presenter and that the checkbox visibility still follows the flag is enough.